On the exam screen built by KaoshiParentActivity, the question blocks and the single-choice and true/false option groups do not lay out as intended. Their full-width layout settings are applied to the wrong view, so they keep default sizing. Also, picking an answer sometimes records nothing or crashes, because the chosen radio button cannot be reliably found when several questions are on screen. Each question container and option group should span the available width, and tapping an option should store that button's tag as the student's answer for the right question.

While building each question, the code creates a container `llb` and radio groups `rg1` and `rg2`. It pads each one and builds a MATCH_PARENT/WRAP_CONTENT `LayoutParams`, but then calls `setLayoutParams` on `lla` every time. So `lla` keeps getting its params overwritten, while `llb`, `rg1` and `rg2` get no explicit params before they are added to their parents. This looks like a copy-paste slip. The fix is to give each newly created view its own params just before `addView`. `lla` is probably already set up elsewhere, so I'm not adding anything for it. It still needs a check that it has suitable params once these stray calls stop applying to it.

The second problem is in both `OnCheckedChangeListener` callbacks, the true/false one and the single-choice one. They call the Activity-level `findViewById(checkedId)`. That searches the whole window. Radio buttons created in code may get ids that repeat across questions, for example if ids are assigned per option, and then the window-wide lookup can return a button from a different group or none at all. That leads to the wrong tag or a null dereference on `radio.getTag()`. Calling `group.findViewById` limits the search to the group that fired the event, which is the button the user actually tapped. Another option would be to give every button a globally unique id, but scoping the lookup is smaller and doesn't depend on how ids are assigned.

The stored value stays `radio.getTag().toString()`, written through `db.update` keyed by `po.getItemId()`, so the persistence logic is unchanged.

A test should render several questions with overlapping option ids. Checking an option in one group should update only that question's `studentAnswer` with that button's tag. The test should also assert that `llb`, `rg1` and `rg2` end up with MATCH_PARENT width.